The effect and callback classes, ScreenEffect among them, are written against opaque interfaces and helpers such as w2.c_2 with a method h and x2.i_2.e for null checks. That makes them hard to read and ties them to names nobody recognizes. They should plainly implement the standard Kotlin one-argument function type and use the standard null-parameter check, while behaving exactly as before.

ScreenEffect is a DisposableEffect body. Right now it implements w2.c_2 and does its work in h(Object). It switches on kind. Kind 0 casts the argument to r0.E_2, checks it is not null, pulls the Window from the context if it is an Activity, and returns a b1.P_2(7, window2) disposer. The default kind does the same null check and forces full brightness when an Activity is present. w2.c_2/h is probably just Function1/invoke under another name, and x2.i_2.e is probably Intrinsics.checkNotNullParameter. The sibling classes (LevelSensorEffect, CameraSetupEffect, StateSetterLambda, SwitchableCallback, MainContent) are moving the same way, so I'll make ScreenEffect match them. I'll implement kotlin.jvm.functions.Function1, rename h to invoke, and call Intrinsics.checkNotNullParameter with the same "$this$DisposableEffect" message. Everything else stays as it is: the switch, the Activity fallback to null, and the disposer.

The catch is that callers which invoke h or type their parameters as w2.c_2 must move along with this, otherwise nothing compiles or the override is lost. I still need to check that the composition code creating ScreenEffect passes it to a DisposableEffect that now accepts Function1. I'll keep the existing r0.E_2 and b1.P_2 types, since changing those is out of scope. A test should pin down a few things for both kinds. A non-Activity context still returns a non-null disposer. A null scope still throws with the same parameter name. An Activity context still gets keep-screen-on for kind 0 and full brightness for the other kind.